In the photo editor, the "add material" button (R.id.add_material) does nothing today. Tapping it should let the user pick a material from the DIY material maker. That material should then open in the same picture editor used for added photos, and come back onto the canvas as a sticker. Right now materials can't be brought into an edit at all.

In PsEditActivity, the click switch has cases for add_accessories and add_text, but nothing for add_material, so that tap falls through. Photos already follow a clear path: createEditorIntent builds an intent for AddPictureActivity, and the result goes to loadStickerImage together with the "psInfo" extra. A material is just another image, so I'll reuse that path instead of writing a separate sticker loader. Doing so keeps the positioning and cropping behaviour the same as for photos.

The flow chains two startActivityWithCallback calls. The first opens DiyMakerActivity, and I read the chosen file from data.getData().getPath(). I pass that as "filePath" into the AddPictureActivity editor. Its result then feeds loadStickerImage with false, matching how photos are handled, though I should confirm the meaning of that flag.

Cancelling at either step should simply do nothing. I still need to check that DiyMakerActivity returns a file Uri through setData; otherwise getPath would hit a null. I also need to add the import.

A test should confirm that picking a material ends with one new sticker on the canvas. It should also confirm that cancelling either screen leaves the canvas unchanged.